Activities across the app still cast the result of findViewById to the view type, for example casting to Toolbar before calling setSupportActionBar. These casts are redundant and pull in imports used only for the cast. That clutters the code and triggers lint warnings. Drop the casts app-wide, with no change in behaviour.

In ManualLocationActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import seems to be there only for that cast. Because findViewById is generic on the return side, the compiler can infer Toolbar from setSupportActionBar's parameter type. So the cast adds nothing, and lint flags it as redundant. I'll pass findViewById(R.id.toolbar) straight in and remove the Toolbar import, after confirming nothing else in the file still uses Toolbar.

The same pattern repeats in BasicInfoActivity, ChatActivity, UploadsActivity, LikedYouActivity and the settings screens. The settings screens also cast to SwitchCompat, LinearLayout, EditText and AppCompatButton when assigning to typed fields, where target typing does the job, so I'll clean them the same way. At runtime nothing changes: a wrong view type still fails at the same assignment. No new test is needed beyond a compile and opening each screen to see that the toolbar title and up button still appear.